A tidy-up is wanted in the message service before more work lands there. The local list that holds the result of fetching a message from the server has a confusing name that reads like a method call, not the data it holds. This shows up in both the insert path and the update path. Separately, the low-priority notification sets its priority with a bare number, so readers have to know what that value means. Both spots should read clearly, and the behaviour should stay exactly as it is today: same fields read from the same positions, same notification priority.

In the insert path and in the update loop, a local named getFunctionData holds the list returned by fetchMessages. The insert path reads title from index 0, body from 1, file from 2, and parses 3 and 4 as integers into idDbDars and idDars. The update path does the same, apart from index 4. The name suggests a getter rather than a list of fetched fields, and the comment about title, body, file, media, version already has to explain the layout. Renaming it to fetched says what it is without adding anything new. I am keeping it a plain ArrayList read by index. Wrapping the result in a small holder type would be clearer, but it would change fetchMessages' signature and reach beyond this cleanup. Every index and every Integer.parseInt call stays the same, so the existing try/catch blocks still log under "insertFn" and "updateFn" for malformed rows. The update path still calls get on the list with no isEmpty check, and that stays untouched.

The notification builder calls setPriority(-1). NotificationCompat.PRIORITY_LOW is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent plain. Building the notification, the BigTextStyle, the content intent and the notify call with notificationNumber all stay as they are.

These are local renames inside the methods, so no other file should need to change, though a quick search for getFunctionData is worth doing to catch stray uses. Nothing here changes behaviour, so a test only needs to check that it still holds. Given a stubbed fetch result, the insert path should pass the same title, body, file and both ids on, and the update path should call updatePost with the same arguments. The posted notification should still carry PRIORITY_LOW.